The audio cache service's notification code hardcodes raw literals: the API level 26 check for the notification channel and the "service" category string. These are easy to misread or mistype, and lint flags them. Use the platform's named values instead, with no change in behaviour.

In onCreate-style setup, the service creates the "audio_cache" NotificationChannel only when Build.VERSION.SDK_INT >= 26, with a comment explaining that channels exist from API 26 on. Later, getNotificationBuilder passes the bare string "service" to setCategory. Both work, but a reader has to know that 26 means Oreo and that "service" is a valid category. A typo in the string would compile silently and produce an unrecognised category. Build.VERSION_CODES.O equals 26, and NotificationCompat.CATEGORY_SERVICE is the "service" constant, so swapping them in keeps the comparison and the value passed exactly the same.

I'm leaving the "audio_cache" channel id as a literal. It is app-defined, not a platform constant, and pulling it into a field is a separate cleanup. The comment about API 26 still reads correctly next to VERSION_CODES.O. No test needs to change, since runtime behaviour is identical. At most, compiling and checking that lint no longer warns confirms the change.